The ad binder used by the splash screen types its ad-view and loaded-flag holders as the app's own CardState. The splash screen's remembered banner state comes from Compose, though, so the binder can't take it directly. The binder should accept Compose MutableState holders so the splash ad wiring compiles and works.

Today AdViewBinder is a Function1 that stores a variant int plus two CardState fields, adViewState and isLoadedState, and its constructor takes two CardState arguments. The splash screen is moving to remembered Compose state: it wraps adView and showBanner as MutableState and hands them to the consent flow. So the binder, which writes into these holders, has to speak Compose's MutableState too. I'll swap the import from app.runtime.CardState to androidx.compose.runtime.MutableState and retype both fields and the constructor parameters. Variant and the assignment order stay the same.

AdViewDisposer has the same three-field shape and gets the identical retyping, so the bind and dispose paths keep sharing state objects. The raw MutableState type probably matters because the callers cast to MutableState<Any?>. I still need to check that the binder body only uses getValue/setValue, and that every construction site passes MutableState. A test should construct the binder with two mutableStateOf holders and confirm that invoking it updates those same instances.